Role checks across the OA module compare role ids against bare numbers like 108, 100 and 101. Readers have to guess what each number means, and the same values are repeated in many screens. The checks should read by role name, with no change in behaviour.

In ApprovalActivity the tab setup tests getDataIntent().getRoleId() != 108. Only when that holds does it add the all-approvals and initiated fragments. Otherwise the activity keeps just the copy-for-me page and hides the indicator. Only the comment explains what 108 means. The same literal appears elsewhere: AddMemberActivity calls 108 a plain worker, and AddMyWorkmateActivity passes 108 to setRoleId. Other ids (100, 101, 103, 105, 111) are scattered the same way. I'll compare against the shared AppType constants from the base utils package instead, here AppType.USER. Centralizing them there is better than a per-file private constant, because every OA screen can read the same names.

The condition must stay exactly as it is: not-equal, giving the same branch. The only real risk is a wrong mapping. AppType.USER has to equal 108, and I still need to confirm that against its definition. A test should assert the constant values so the mapping can't drift unnoticed. It should also check that a USER role gets one fragment and other roles get three.